When the face list query fails in getFaceList, the page never gets a reply, because both error paths silently ignore the failure. The page should get an empty face list on error, so it is not left waiting for a response.

Right now getFaceList branches on whether the share id in model.data is empty. The empty case passes null as the device filter, and the other case queries with the id. Both branches call queryDeviceFaceList with an OnResultListener whose onError body is empty. So any NHEError means no reply goes back to the page, and the comment states this openly. The success path probably hands its result to buildFaceListResponse along with personType and model. On failure, the simplest consistent reply is that same helper called with null in place of a result, so the page sees an empty list in the usual response shape. Building a separate error message would mean a new format the page may not understand.

I need to check that buildFaceListResponse handles a null result without throwing and produces an empty list. I also need to update the comment. A test should make each branch's query fail, with an empty and a non-empty share id, and confirm the page gets an empty face list for the given personType.